The watermark renderer still gets its application context from the old `AppContext` class. Elsewhere in the project, code now reaches the application through `App`, and page navigation is being moved off `AppContext`. The renderer should take its context from the same app-level source, so there is one way to get the application.

`WatermarkRenderer.renderFrame` builds a `WatermarkView` with `AppContext.application` and then sizes the strip from the texture width. That is its only use of `AppContext`. The same migration elsewhere replaces several different `AppContext` imports (`app.base`, `core`) with `com.weltetec.depthEditor.app.App`, or with `PageNavigator` where navigation is needed. The renderer only needs a `Context` to inflate a view, so it belongs on the `App` side.

In the other files, `App.context` stands in for `AppContext.context`. Here the old field was `application`, so I'll use `App.instance`, which is probably the Application object itself. I still need to check that it exists, is a `Context`, and is set before any frame is rendered. The view's resources and theming should stay the same as long as it is the same Application. There is no behaviour to test beyond rendering a watermark frame and checking that the view builds without a null context.